The image helper exposes many near-identical entry points for the same job: loading a URL or a drawable into an ImageView with a transform or a placeholder. Callers pick between names like loadWithTransform, loadImageWithTransform, loadTransformedImage, loadTransformImage, loadBackgroundWithTransform and an unclear one named A, and the split does not follow any rule. This makes calls across the adapters and screens inconsistent and hard to review. I want one consistent naming for URL loads and one for drawable-resource loads. Every existing call site should keep behaving as it does now.

Right now every screen reaches into ImageLoadingManage through whichever variant its author found first. DynamicCenterAdapter alone uses loadWithTransform for the avatar and media images and loadResourceWithTransform for the default face and the type icon. It uses loadWithPlaceholder for the video thumbnail and loadBackgroundWithTransform for a sheet's background URL. Other callers use loadImageWithTransform, loadTransformedImage, loadTransformImage and A. UserCenterNewFragment even calls loadImage with a drawable id. The arguments of these calls share three shapes: a URL with a transform, a URL with a placeholder id, and a URL with both. Resource loads take a drawable id and a transform. The different names carry no meaning a caller can rely on.

My plan is to overload a single loadImage for all URL loads, keyed by argument types: a transform, a placeholder id, or a transform plus a placeholder. Resource loads go under a separate name, loadImageResource. I considered also folding the drawable-id case into loadImage as an overload. Java would resolve it, since an int source and a String source differ. But loadImage(context, String, view, int) already means "URL with placeholder", so an int in one slot is a placeholder and in another slot is the image itself. That is easy to misread at a call site. A distinct name for resource loads keeps the two cases apart. That is also why the UserCenterNewFragment call moves to loadImageResource, not the other way round.

The risk is behaviour drift. Before I delete anything I have to read each old variant and confirm it really does the same thing as its replacement. loadBackgroundWithTransform is the one I distrust most. Its name hints that it might once have set a background rather than the image source. If so, the sheet background in DynamicCenterAdapter would change once it goes through loadImage. The same goes for A, whose behaviour I can't infer from its name. Null handling matters too. DynamicCenterAdapter, MyCollectionsAdapter, EditMyCollectionsAdapter, CoursePayActivity and ActiveDetail guard against null or empty URLs themselves. BookGridAdapter, BookRecommendAdapter, WishTreeAdapter and others pass the URL straight through. So the merged loadImage must tolerate a null string the way the old variants did, and still show the placeholder where one is given.

Beyond this adapter, every caller of the retired names has to move: MyCollectionsAdapter, EditMyCollectionsAdapter, UserCenterNewFragment, BookGridAdapter, BookRecommendAdapter, WishTreeAdapter, CoursePayActivity, PayMeasureReportActivity, ActiveDetail, EveryDayActivityAreaAdapter and DayToSignFragment. There are probably more that I still need to search for. Removing the old methods from ImageLoadingManage lets the compiler find any caller I miss.

A test should check four things. A URL load with a GlideCircleTransform or GlideRoundTransform applies that transform. A URL load with only a placeholder id, like the video thumbnail, shows the placeholder before and on failure. A resource load with a transform renders the drawable transformed. A null URL passed to loadImage should not crash and should fall back to the placeholder when one is provided.